A Reader cannot reliably survive a trip through a Parcel. Writing one before any parse has run fails because the value lists do not exist yet. Reading one back also breaks: the byte data is read into whatever array the object already holds, which is null in the state the existing comment describes, and null key or value lists in the parcel make the read fail as well. A Reader in any state, parsed or not, with or without data or keys, should write and read back intact, with null fields coming back as null.

Right now writeToParcel writes the data array, the keys list, the length of valueLists and then each value list. It dereferences valueLists directly, so a Reader that has never been parsed fails at the length write. On the way back, readFromParcel calls readByteArray(this.data), which fills an existing array. The comment there says data is null in the state it is in after setData, so there is nothing to fill. The keys and each value list go through readArrayList and straight into addAll. When null was written, writeList puts -1 and readArrayList probably returns null, so addAll gets null and fails.

For the byte data I switch to createByteArray. It allocates an array of the written length, or returns null if null was written, so the receiving object's prior data no longer matters. That also avoids needing the two array sizes to agree. For keys, I read the list into a local first. If it is null, keys becomes null. Otherwise I keep the existing behaviour of clearing and refilling an existing Vector, or I build a new Vector from the items. Each value list gets the same treatment: null stays null, anything else is wrapped in a new Vector. On the write side I take valueLists into a local and write 0 as the length when it is null, skipping the loop.

Writing 0 for an unparsed Reader means the reader side creates an empty valueLists array, not null. I accept that because the wire format has no separate null marker here. Adding one would change the layout the reader expects, so I keep the plain count. Null entries inside a non-null valueLists array already go through writeList as -1, and the new read path restores them as null. The Sword switch and proxy guard in front of both methods stay as they are.

A test should build a Reader with no parse done, write it to a Parcel, reset the position and read it into a fresh instance. It should then check that data, keys and an empty valueLists come back without an exception. A second case should cover a parsed Reader with non-null data, keys and several value lists, including one null list, and compare contents after the round trip. A third should check that reading into an instance that already holds a keys Vector refills it correctly.